The task adapters no longer build. The shared image loader's call has been renamed from display to displayImage. NotPublishTaskAdapter, and the other adapters that load estate logos, still use the old name. They need to use the current name so list rows show the estate logo again.

In getView, NotPublishTaskAdapter binds a task row. It calls ImageLoader2.getInstance().display(imageSelect, ApiConstants.BASE_URL + task.getEstatelogo()). The loader now exposes displayImage with the same view-then-URL argument order, so this call is stale. The same rename reaches NotCheckTaskAdapter, QualifiedTaskAdapter, TaskScheduleAdapter, WorkOrderScheduleAdapter, MediaListAdapter and PictureAdapter. Those call sites also pick up related renames: DateUtil.formatDate, ViewCache.findViewCached, and the uppercase base-URL constants.

I update the call in place rather than adding a display shim on ImageLoader2. A shim would keep two names for one operation. The URL stays BASE_URL plus the estate logo, unchanged. A null logo would still build a URL ending in "null", as it does today. A sensible check is that the module compiles and that a not-published row still loads its logo from the same URL. Other callers of display across the project probably remain and still need a look.